In the manager feedback list, pagination misbehaves when the user scrolls to the bottom several times in quick succession. Each idle stop at the end of the list starts another page load even while one is still running. Pages get skipped or fetched in parallel, and duplicate or out-of-order entries can appear. Only one page should load at a time.

Right now onScrollStateChanged fires the "load more" path whenever the scroll goes idle and lastVisibleIndex equals Adapter.getCount(). That path shows bottomTV, increments CurrentPage, and starts a new background thread that posts its result to the handler. Nothing records that a fetch is already in progress. A second idle event at the bottom before the handler has run therefore bumps CurrentPage again and starts a second thread. I'll add an isLoading boolean and test it in that condition. I set it to true right before thread.start() and clear it at the top of handleMessage.

I clear it right after super.handleMessage, before the try, so a failure inside FillData2 can't leave the list stuck. I also set it only in the branch that actually starts the thread; the else branch starts no fetch, so leaving it false is correct there. Both the flag reads and the reset happen on the UI thread (the handler's looper, probably the main one, should be checked), so a plain field should be enough without any synchronization. A test should scroll to the end twice before the response arrives and check that CurrentPage advances by one and only one fetch is started.